In Main, the panel that holds the whole window is kept in a variable called sp, which tells a reader nothing. It should get a name that says what it is. This belongs to a wider effort to make names across the Drulo control code say what they mean, and it must not change how the application starts or looks.

Today the startup code creates a MainPanel with the frame, stores it in the local sp, adds it to the content pane, and takes the menu bar from it through getMenueBar. In between, it touches the LocationTransform and ProgramProperties singletons so they load before the frame is shown. The two-letter name hides that this is the main panel. Elsewhere in the same cleanup, names such as tmpDrulo, parseInt and bare language numbers are being replaced with meaningful ones, and this name should match that effort.

I am renaming the local to mainPanel and nothing more. The order of construction and singleton loading stays the same, as do the frame title, size and location. The variable is local, so no other code depends on its name. I am also leaving the misspelled getMenueBar alone, because renaming it would reach into MainPanel. A clean compile and a normal startup are enough to confirm nothing else changed.